The routers that watch post-action screens read a public field named `message` on the post-actions view model, but today `message` exists only as a Kotlin getter. Those routers can't find it, so error messages on this screen go unobserved. The field needs to be readable the same way as on the other post, comment and local-posts view models.

Today `message` in PostActionsFragmentViewModel is a getter that returns `errorMessage`, like the neighbouring `fetchState`, `posts`, `errors` and `adapter` aliases. A getter compiles to a method, not a field, so anything reading `message` as a field fails. I turn `message` into an `@JvmField` val initialised from `errorMessage`. It then holds the same LiveData object and is exposed as a real field. I'm not converting every alias here, because the routers read only `message` on this class. `@JvmField` needs a backing field, which is why the getter has to go. It also captures the reference at construction. That is fine only if `errorMessage` is never reassigned, so I should check that in the base view model.

The sibling view models also alias `MutableLiveData` to `androidx.lifecycle.u`, whose name is unclear. I make the same import switch here so this class builds its LiveData from the same type the others use. The rest of the file needs a look to make sure every `MutableLiveData` use still compiles against that type. A test should check that `message` is the very same instance as `errorMessage`, and that a value posted there reaches an observer attached through `message`.